Several file helpers misbehave when something goes wrong. Copying a file into a stream leaves the file and the stream open if a read or write fails. Cancelling a download through its progress listener leaves a partial file under the full name, so it later looks like a complete download. Picking the cache directory fails on older platforms, and on newer ones it never falls back when the package cache directory is unavailable. The bitmap-to-file path leaves its file handle open. I want each of these to release what it opened and leave nothing half-done behind, because leaked handles and truncated cache files pile up on devices.

In loadStream I open a FileInputStream and wrap the caller's stream in a BufferedOutputStream, copy in 1024-byte chunks, then flush and close both. The closes only run on the happy path, so any IOException from read or write skips them. I move the copy and the flush into a try and close both streams in a finally. I keep the flush inside the try so that a flush failure still propagates, and I close the input first. A close that throws in the finally can hide the original exception, but that is acceptable for a helper like this.

In the download loop, a cancel from the listener currently just breaks out. The code that follows then treats the file as finished, which is why a partial file ends up under the full name. Instead of adding a cancelled flag and checking it after the loop, I throw an IOException with the message "cancelled" and let it reach the error path the download already has. I expect that path probably deletes the partial file and returns an empty result, but I still need to check that it really does before the comment is allowed to say so. A read of 0 bytes still neither writes nor ends the loop; only -1 does.

StorageDir.getInstance is broken in two ways. Below platform version 8, result is still null when the else-if runs, so whenever platformVersion is not 0 the call to result.getPath() dereferences null. From version 8 up, the fallback sits in an else branch, so a FroyoStorageDir with an empty path is never replaced. I keep the version check for the Froyo case and follow it with a plain if that tests for null or an empty path. That covers both failures and drops the unclear platformVersion test from this method. The hand-built directory under external storage, at /Android/data/<package>/cache, stays the same.

In the method that maps a bitmap to a temporary file, the RandomAccessFile is declared inside the try and never closed, which leaks the file and its channel. Deleting the file in finally does not release the descriptor. I hoist the variable out and close it in the finally, before the delete, ignoring an IOException from close because nothing else is left to release. In loadBitmap I swap new SafeOptions() for SafeOptions.getInstance(), in line with the accessor SafeOptions probably offers now. I should check whether that instance is shared, and whether anything down the line changes the options it is given, since a shared object changed in place would leak settings between calls.

For tests I want four cases. First, loadStream with an output stream that throws on write: the input file must be closed afterwards, which I can see because it can then be deleted on a platform that locks open files, or by using a counting stream. Second, a download whose listener reports cancellation after the first chunk: there must be no file left at the target name, and the result must be empty. Third, getInstance with PLATFORM_VERSION below 8: it must return the external-storage fallback rather than throw. Fourth, the Froyo path with an unavailable cache dir must also fall back.